The basic-info piece of the device list item is out of step with the rest of the device list code. It still uses older names for the item view-set calls, for the holder's piece information and for the L871 device check, while the adapter and the other pieces have moved to the current names. The binder should follow the same conventions as its neighbours so the module builds consistently. How the item looks and behaves must not change: title reset, mode controller, add-AP, scene icon and Wi-Fi/power state.

BasicInfoDisplay's convert resets the reused info view set before the conditional branches, because those branches set the title flags only in some cases. It reads piece flags from the holder through `pieceFlags`. It decides whether to show "add sub-device" with `DeviceAbilityUtils.isL871Device` and hides the state icons through `hideWifiAndPowerState`. The adapter now dispatches converters on `holder.pieceSpec`, and ApListDisplay checks `hasPiece(itemHolder.pieceSpec, 4)`. DeviceAdapter2 and DeviceMainFragment use `DeviceHelper.isL871Device`. So this file is the one still using the old vocabulary, and it probably no longer lines up with the holder and view-set APIs.

I'll align the names and not touch the logic. The reset becomes `reset2DefaultStatus()` and stays first. Both `hasPiece` checks, against ApListDisplay.spec and against flag 4, read `itemHolder.pieceSpec`. The L871 check goes through DeviceHelper, matching its callers elsewhere. The else branch for non-P2P devices without a channel calls `hideStateIcon()`. Adding aliases on the view set or the holder would keep two names for one thing, so I'd rather rename at the call sites. I still need to confirm that `reset2DefaultStatus` and `hideStateIcon` clear the same fields that the old calls cleared. If the reset clears less, stale title flags from an earlier bind would leak through.

A test should pin the unchanged behaviour. For an H8xx device, the mode controller is shown. Add-AP is hidden for L871 or shared devices and disabled when the status is "offline" in any case. An item with piece flag 4 also gets the mode controller. A non-P2P device with no channel hides the state icon. Rebinding a holder that was used before should leave no title flags from the earlier bind.